In ServicesPaltelVM, the direct-debit eligibility check and the eligible-speeds lookup still go through the generic post call. Both are corporate fixed-line endpoints and should use the same request path as the other corporate screens. The eligibility body also uses the wrong field names and sends the post-paid flag instead of the fixed-line flag. As a result, eligibility and speed-change options can come back wrong or fail.

Today checkIsDirectDebitEligible and getEligibleSpeeds call Network.post with a route argument. The corporate transaction history screen sends its api/... calls through Network.requestCorp with an apiRoute argument, so I am moving both calls here onto requestCorp. That way they share its base URL and result handling, and the existing response handling in this view model should not need to change. The eligibility body is also misaligned with what the endpoint expects. It sets billerCode and accountNo both to accountNumber, isDataIP to true, and isPostPaid to the negation of isFixedLine. I am renaming the fields of CheckIsEligibleBody to serviceNumber, accountNumber, isDataIp and isFixed. The fixed-line flag then goes through directly instead of inverted, so the boolean's meaning changes along with its name.

The CheckIsEligibleBody model has to change with this, and its serialized names probably need a check against the backend contract. The same goes for whether isDataIp should really always be true. A test should confirm that both calls go through requestCorp, and that a fixed-line account sends isFixed as true while a non-fixed account sends false.